MainActivity is hard to read and maintain because some of the classes it uses appear under short, meaningless aliases. The device request queue goes by D_2, the text request by f_2, and the failure created when the in-app review flow cannot start goes by an unclear name, w2.a_2. Anyone reading the review path or the network call has to look up each alias to see what it is. The goal is for these places to use the real, descriptive type names directly. Behaviour must not change: the same queue, the same request, and the same review failure with the same status.

MainActivity imports queue.DeviceRequestQueue under the alias D_2 and requests.TextRequest under the alias f_2. The alias is then used everywhere. The companion's lateinit requestQueue is typed D_2. In onCreate, the MultiTypeHolder delegate is cast to D_2. The device API call builds the request through f_2(1, apicall, AppHelper(), DrawableLoader(context, 0, false)). In the review flow, the branch that builds a Status(-1, message, null, null) hands a w2.a_2 wrapping that status to Tasks.forException. Nothing about these names says what they are, and that is the whole problem.

The fix I'm taking is to drop the aliases. I'll import DeviceRequestQueue and TextRequest under their own names and use those names at each site. For the exception, I'll construct com.google.android.play.core.review.ReviewException with the same status. That is the type the review task is meant to fail with, so callers that check the task's exception get a recognisable class. I still need to confirm that w2.a_2 really is, or is compatible with, ReviewException. If it is a separate subclass that some caller tests for, the swap would change what those callers see. One alternative is to keep the aliases and only add comments, but that leaves the noise in every signature. Another is to rename the imported classes themselves, which reaches much further than this file needs.

For edge cases: the constructor arguments to TextRequest stay the same, and so do the cast and the lateinit. The risk is limited to type identity. requestQueue is public in the companion, so other code that refers to MainActivity.requestQueue probably still compiles, because the underlying type does not change. Other files that import these classes under the same aliases may want the same cleanup. The odd y2.a_2.b lookup and the reviewService.a / h connection code are out of scope here.

A test should check that when the review service is unavailable, the task fails with a ReviewException that carries status code -1 and the built message. It should also check that requestQueue, after onCreate, is the DeviceRequestQueue taken from MultiTypeHolder.